Pressing Add on the Invoice Items node (and likewise on Credit Items) opens an item form with no invoice or credit to attach the item to. These nodes list the items of every invoice or credit. Add there should explain that items are added within their own invoice or credit, and open no form.

In InvoiceItemFormController, initForm reads masterRefFieldValue as masterPk and then goes on to work out the parent variform. When Add is pressed from the standalone Invoice Items node, there is no master invoice, so masterPk is null. There is also no entity gkey, because this is a new item. The form still opens with no invoice to add to. Opening an existing item from that node is fine because getEntityGkey is set. A form opened from inside an invoice is also fine because masterPk is set. So the guard should fire only when both are null. Rather than try to pick an invoice, I show an OptionDialog error with a new billing property key, INVOICE_ITEM_ADD_NEEDS_INVOICE, and return false so no form opens.

CreditItemFormController needs the same guard, with its own key, at the start of initForm. The new keys need message text in the properties. The web test should press Add on both nodes and check for the message box text. It should also check that no "Add" window appears.